The stored "calculateFromDueDate" preference is supposed to be applied once and then dropped, but it never actually gets dropped, so it is re-applied on every load. Writing the checklist cache and the system attribute files can also leak an open writer if the write fails. Listing the data folder crashes when that folder does not exist. Each of these should behave correctly instead.

In DataHelper the migration step reads "calculateFromDueDate" and then calls getPreferences().edit().remove(...). Nothing commits that editor, so the key stays stored and the one-time choice is taken again on every load. Calling apply() on the editor fixes it, and a test should check that after the activity starts the preference no longer contains the key while the chore still reflects the stored value. The cache writer and the system_<attributeTypeName>.xml writer each call out.write and then out.close, so an exception during the write leaves the BufferedWriter and FileWriter open. I wrap the write in try/finally. Try-with-resources would be tidier, but the minimum Android API level still needs a look, and try/finally works everywhere. I keep the existing order so the broadcast sent after the writer closes still happens after close.

The folder scan calls folder.listFiles(), and the comment beside it already says this returns null when FULLPATH is not an existing directory. The loop then reads files.length and throws. A plain early return when files is null is enough, because there is nothing to iterate over and no caller should need a special signal.